The data-access class for assign-template B rows picks its SQL by comparing the database system code against the bare numbers 4 and 14. This happens across its insert, delete, select, cursor and foreign-key paths. A reader has to know that 4 means DB2 V7 on z/OS, which has shortened table and column names, and that 14 means SQL Server 2000, which gets row-lock hints. The same literals appear in the sibling template access classes. I want these checks to name the database they mean, so the intent reads directly. The generated SQL must not change for any system.

Today every branch in DbAccAssignTemplateB that chooses a dialect tests the system code against a literal. When the code equals 4, the statements use the ASSIGN_TEMPL_B_T table and the shortened column FROM_PARM3_LANG, and getForeignKeys and getForeignKey return the foreignKeysDB2zV7 map. When the code equals 14, the DELETE statements carry a WITH (ROWLOCK) hint against ASSIGN_TEMPLATE_B_T. Other systems fall through to the generic text. Some checks call dbSystem.getDbSystem() on an object. Others compare a short parameter that is already unwrapped. The insert path, for example, goes through dbSystem.getDbSystem(), while getForeignKeys takes a short directly.

Nothing is functionally broken. The problem is readability and upkeep. A comment such as "System 4 uses the table ASSIGN_TEMPL_B_T" only restates the number. It never says which product the number stands for. The foreign-key field name foreignKeysDB2zV7 is the one hint that 4 means DB2 V7 on z/OS. Anyone adding a dialect, or checking whether a branch is right, has to map numbers to products in their head.

The fix is to compare against the named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. I need to confirm those constants exist, with values 4 and 14, before relying on them. One option would be to replace the chains with a switch or a per-dialect strategy object. That reshapes the control flow, though, and it risks subtle SQL changes in a class that also has an escape hatch through strStmtSql. Swapping the literal for a constant of the same value keeps each branch byte-for-byte identical in what it produces. It also keeps the change mechanical and easy to review. The constants must be compile-time constants of a type that compares cleanly with the short parameter, so the comparison semantics stay the same.

I have to hit every occurrence in the file. That covers the insert, the single-row delete, the key select, the ATID cursor, the PTID cursor, the PTID delete, and the two statement builders near the end that build a select and a delete. It also covers both foreign-key accessors. Missing one would leave a mixed style that misleads readers into thinking it differs on purpose. I should also check that DbSystem is already imported or in the same package, since the class now refers to it by name. I won't touch the placeholder order or the column lists. The comment about the placeholder order matching memberToStatement still holds.

The same literal pattern runs through the other template access classes, such as DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. They should get the same treatment so the whole package is consistent. Some of their comments still say "system 4" or "system 14". Those could later be reworded to name the product, but that is cosmetic.

For tests, the behaviour to pin down is that the generated statement text for each method is unchanged for DB2 z/OS, for SQL Server 2000, and for a generic system. The tests should cover the shortened table name on z/OS, the ROWLOCK hint on SQL Server, and the fall-through text otherwise. They should also check that getForeignKeys returns foreignKeysDB2zV7 only for the z/OS code. A test asserting that the constants equal 4 and 14 would guard against someone renumbering them and silently changing dialect selection.